Callers reach the shared helper class under names that do not agree. The platform check is getPlatformType in some places and getChannelType in others. The login-state setters go by several names, such as setLoginState, setQuickLoginState, setQuickLoginPending and setZfbSettingPwd, even where they seem to track the same Alipay or Weixin login. That makes it hard to tell which flag a screen really sets. I want one consistent helper surface so every login screen checks app type, validates names and records login kind the same way.

In the Alipay set-name screen, the confirm path rejects a name with Utility.isValidUserName. getRandomName branches on Utility.getPlatformType: type 2 gets the "alipayhuanle" prefix, and types 0 or 1 take the other branch. The two success handlers flip a pair of flags. One calls setLoginState(true) and setQuickLoginState(false). The other calls setQuickLoginState(true) and setLoginState(false). The login screen and the user center do the same jobs with yet other names. Because the names differ per caller, nothing in them says which stored state they touch. That naming drift is the cause of the confusion.

A single Utility class is taking over these helpers with one vocabulary: getAppType, isLegalUserName, setAlipayLogin, setWeixinLogin, setQuickLogin, digest and hideSoftInput. In this activity I rename each call one for one and keep every true/false argument and branch exactly as it is. I could add aliases under the old names instead, but that would keep the ambiguity alive. Renaming the call sites makes every screen name the same flag the same way. The second success path here now sets the Weixin flag true inside an Alipay screen, which mirrors the old setQuickLoginState(true). Whether that path should set the Weixin flag at all still needs a look.

The other screens need the same renames, including LoginActivity and FragmentUserCenter, and so do any callers not yet moved. A test should check three things. isLegalUserName should accept and reject the same names the old check did. getAppType should still send type 2 down the alipay branch and types 0 and 1 down the other. After each success path, the Alipay and Weixin flags should read back as the values just set.